Two problems in message composition with templates. When a template holds more than one placeholder on the same whitespace-free run of text, the placeholders are not recognised separately and so are not substituted correctly. And if reading a template or composing the message fails for any reason other than "no template found", the error is only logged and the caller gets a body that may be incomplete. Every placeholder should be substituted, and every failure should reach the caller so it can handle it.

The search pattern for placeholders uses greedy `\S+` between the `$$` or `##` delimiters. Given a token like `$$A$$-$$B$$` with no spaces, the greedy match runs from the first `$$` to the last one and treats the whole span as one placeholder name. Making the quantifiers reluctant (`\S+?`) makes each match end at the nearest closing delimiter. Both alternatives of the pattern need this. A test should use adjacent placeholders of both kinds, plus one placeholder alone to check that it still resolves as before.

In the catch block, the exception is logged and then rethrown only if it is an IOException whose message equals "NO TEMPLATE FOUND". Everything else is swallowed and the partial `body` is returned. I'll keep the log call and rethrow unconditionally. The method probably already declares a broad enough throws clause for this to compile, but that needs a look. Callers that counted on getting a body back despite an error also need checking. A test should pin down that a non-IOException raised while composing reaches the caller.